On the Acta form, if the user types the kilometres last and taps Guardar straight away, the typed value can be missing from what gets saved. Tapping a button leaves the focus in the edit field, so the field never hands its text on before the save event runs. The saved PridaNo row then lacks Acta_KM while every other field is there. Whatever sits in the focused field at the moment an event runs should count, and the save test should cover the kilometres too.

Today `Component.runAction` looks up the `ActivityController` for the host and calls `controller.runAction` with the entity it was given, or with the action context's entity. It does nothing about a field that still holds focus. An edit control probably pushes its text into the entity only on focus loss or a similar trigger. A click on Guardar does not take the focus away, so the last-typed value never reaches the entity before the save reads it. The kilometres field is the natural last entry, which is why it is the one that goes missing.

The fix belongs in `runAction`, before the controller runs the event. If the window's current focus is a `BaseEditControl`, I call its `commitText()` so the pending text lands in the entity first. I do it there, not in the save handler, because any event can read a field the user has just typed into. Checking with `instanceof` leaves other focused views, and the case of no focus at all, untouched. I guard it with the same `controller != null` check as the existing call, so nothing is committed when there is no controller to run the event.

In the test I make `saveActa` put the focus on `Acta_km` with `requestFocus`, which should return true. It then types through an input connection with `commitText("15230", 1)`, the way a keyboard would, before clicking Guardar. The expected row gains `Acta_KM`, so it must read `CL|Ana|AB1234|13|2|30|15230`. That pins down that text typed last, with the focus left in place, is saved.